Saving items through the shared DAO base fails whenever a row with the same primary key is already stored, because the insert aborts and throws. Refreshing data that was already cached should not crash. Saving an existing item should overwrite the stored row instead.

Right now `BaseDao.saveItems` and `saveItem` use a bare `@Insert`, which means Room's default ABORT strategy applies. The doc comment says it plainly: a duplicate primary key throws. Any DAO that inherits from `BaseDao` and re-saves fetched data whose ids are already in the table hits a constraint exception. I'm switching both methods to `OnConflictStrategy.REPLACE` and updating the comment so it says a row with the same key gets replaced.

I'm choosing REPLACE over IGNORE because a repeated save should store the newer data. IGNORE would keep the stale row. One edge case: REPLACE deletes the old row and inserts a new one. If other tables have foreign keys pointing at it with cascading deletes, those rows could be affected, so that still needs a look.

Separate insert methods declared in subclasses keep their own strategy. `ActivityDao.saveActivities`, for example, still declares IGNORE. A test should save an item, save a changed copy with the same key, confirm there is no exception, and confirm the changed values are what gets stored.